The parental control screen misbehaves around the on/off switch and the level spinner. When the PIN has not been verified yet, turning the switch off and entering a valid PIN turns parental control on instead of off. On phone layouts, cancelling the PIN prompt leaves the switch in the wrong position with the progress bar still showing. When the screen refreshes the switch itself, this counts as a user toggle, which logs a spurious state change. Showing the level list, or picking the level already shown, sends a needless level change. Each action should do exactly what the user asked.

Today onSwitchCheckedChanged always calls trackStateChange, shows the progress bar, and then either calls applyEnabled(isChecked) when pinVerified is set or falls back to validatePinThenEnable. The comment on that helper says it always applies enabled = true on a valid PIN. That is right for the age row and the spinner touch, which only make sense as "turn it on". It is wrong for the switch. A user who flips the switch off before verifying gets parental control switched on after a valid PIN.

The second problem is re-entry. updateControls and resetSwitchState both call stateSwitch.setChecked, and the existing comment already says setChecked notifies the checked-change listener when the value changes. So any programmatic sync runs the whole user path again. It tracks a state change, shows the progress bar and may open another PIN prompt. I'll route every programmatic write through one helper, setSwitchChecked. It sets an ignoreSwitchChange flag around the setChecked call, and the handler returns early while the flag is set. This works because the checked-change callback fires synchronously inside setChecked. I prefer this to detaching and reattaching the listener, because Butter Knife binds that listener and I don't want to manage it by hand.

For the switch's PIN path I'll stop calling validatePinThenEnable. Instead I'll call the PIN prompt with the action to run on success, which is applyEnabled(isChecked), so the captured value decides the outcome. I still need to check that showPinValidation exists and takes a callback of that shape. validatePinThenEnable stays for the age row and the spinner, and its doc comment has to drop the mention of the switch.

Cancelling the PIN prompt currently calls resetSwitchState only on tablet layouts. Phones only call trackScreen, so the switch stays in the user's position and the progress bar, which the handler made visible, never hides. I'll call resetSwitchState on both layouts and keep trackScreen for non-tablet layouts only. Since resetSwitchState now uses the guarded setter, restoring the switch no longer loops back into the handler.

For the spinner, levelsLoaded is only set after levels.setSelection(defaultValue). The item-selected callback is probably posted rather than delivered at once, so it arrives after the flag is true and calls selectLevel with the level already current. Re-picking the shown item can also reach selectLevel. I'll remember the last shown position in shownLevel, set it right after setSelection, and forward only when the index differs, updating shownLevel first. Before the levels load, shownLevel is just its default value, but levelsLoaded still gates that case.

Tests should pin down several cases. With no verified PIN, switching off and entering a valid PIN ends with control disabled, and switching on ends enabled. Cancelling the prompt on a phone layout restores the switch and hides the progress bar, and trackScreen still runs there but not on tablet layouts. updateControls and resetSwitchState cause no trackStateChange call. Loading the levels with a default causes no selectLevel call. Picking a different level calls selectLevel once, and picking the same one again does not.